Resource IDs across the app's adapters, dialogs and activities are written with the full package path, com.rennemex.hangzhou.nh_cooperative.R.id.*, even where the same file already uses the short R.id form. This is noisy and inconsistent. Every lookup should use the plain R reference.

In IndustryContentAdapter.convert, the row's tv_name and each inflated chip's tv_name are looked up through the fully qualified com.rennemex.hangzhou.nh_cooperative.R. The neighbouring flex_container and item_industry_detail references already use bare R. So the short R probably resolves to the same generated class, and the long prefix adds only clutter. I'll switch both tv_name references to R.id.tv_name. Behaviour should not change, as long as the R the file resolves really is that package's R and not another module's class with its own tv_name. I'll check that import, or the file's package, before relying on it.

The same pattern runs through PagerFragment, IndustryLeftAdapter, BottomDialog, LoadProgressDialog, MemberListAdapter, EthnicSelectActivity, SettlementActivity, ShopCarAdapter, FixedCapitalAdapter and probably more files. All of them get the same mechanical edit. A clean compile plus a quick look that row names and chips still show is the check that matters. The chip-clearing and recycling logic stay as they are.